The playback dialog has several small problems. Playback music can start when the dialog is not on screen, for example when the host screen resumes after the dialog was closed, or when a playback could not start. After the music settings dialog closes with music enabled, the music icon keeps the wrong tint. Showing a playback from a bitmap always treats it as landscape, whatever the caller passes. Reading a fill log never closes its file. The coloring button also gets disabled in a case where music was never started. All of these should behave correctly.

Right now onResume restarts music whenever playback is neither paused nor stopped. It never checks whether the dialog is visible, so a resume after dismissal can bring the sound back. In the showDialog path that calls setupSVG, playSound runs right after setupSVG no matter what happened inside it. I plan to set isPlaybackStopped to true before setupSVG and play only if the dialog is showing and the flag is still false afterwards. That depends on setupSVG probably clearing the flag once playback really starts, and I need to confirm that, or the music will never play on this path. The simpler option, checking isShowing() alone, would still play sound for a playback that failed to set up. I am adding the same isShowing() check to onResume.

In the music-toggle listener, enableColoringBtn(false) runs after the inner block that starts the sound, so it also runs in the branch where no sound started. I will move it inside that block so the button is only disabled when music actually starts. In onDialogDismissed the icon is tinted with actionBarIconColor when music is disabled, but nothing resets it when music is enabled. An else branch with colorColoringDesk fixes that, and I should check it matches the tint used when music is switched on elsewhere.

The bitmap overload of showDialog sets this.isLandscape to true unconditionally, while the rotation code just below follows the isLandscape argument. The field and the layout can therefore disagree for portrait content. Assigning the argument makes them match, and its doc comment needs updating to say both follow the argument. In read(), the FileInputStream is opened in a plain try and never closed. Moving it into try-with-resources closes it on every path, including exceptions, while keeping the null return for a missing file.

Tests should check that onResume plays nothing once the dialog is dismissed, and still plays when visible and running. The setupSVG path should play sound only after a playback that really started. A portrait bitmap playback should keep isLandscape false. After dismissing the music dialog with music on, the icon should carry the coloring-desk tint.